The service list's image-load callback is written against an interface whose name and method names are unclear, and it does not line up with the image-loading library the rest of the app now uses. It should plug into that library's load callback directly. That way the loading bar is reliably hidden on both success and failure, and the class can be read without guessing.

Right now HideProgressCallback implements k.n.a.e_2, and its two overrides are called b() and a(Exception). From HideProgressCallback3's comment, b is the success path and a is the failure path. Both hide holder.loadingBar with setVisibility(8). The sibling callbacks and PaymentCheckoutActivity are moving to com.squareup.picasso.Callback with onSuccess and onError. If this class stays on e_2, it probably can no longer be handed to RequestCreator.into. I'll switch it to Picasso's Callback and rename the methods, putting b on onSuccess and a on onError. That matches how HideProgressCallback3 and NoOpImageCallback are being mapped.

The holder type also changes from ServiceAdapter.Holder to ServiceAdapter.ServiceViewHolder. I'll update both the field and the constructor parameter. ServiceAdapter itself and whatever constructs this callback still need a look, to confirm the holder class really carries that name and still exposes loadingBar. The adapter argument stays unused, as the comment says.

I'm keeping the literal 8 rather than rewriting it as View.GONE, so the visible behaviour is identical. A test should load an image that succeeds and one that fails, and check that the holder's loading bar ends up gone in both cases.